The dependency-state field on setup applications, dependWarning, is compared against bare numbers (0, 2, 3) all over the installer UI and the readers that set it. Nothing in the code says what each number means, and comments have to explain it instead. That makes the pages easy to get wrong and hard to review. The state values should have readable names, used the same way everywhere the field is set or compared. Behaviour must not change: the same values should lead to the same buttons, colours and dialogs.

In the station page, dependWarning drives two things. One is how the "more info" button looks: 2 gives red text and a disabled checkbox, 3 gives yellow text. The other is what actionButton shows: an error dialog for 2, a warning dialog for 3 when there is no settings page, and a yes/no prompt to change settings for 3 when there is one. There is also an ordering check: a value below 2 with settingsPage == 0 disables the button and shows the dgbutton3.jpg icon. The code is correct, but the meaning of each number lives only in comments and in the reader's memory. The readers that assign 0, 2 and 3 are far from these comparisons.

I'll refer to names defined on setup_App (OK, DEPENDENCY, WARNING) instead of the raw integers. Their values stay 0, 2 and 3, so equality checks and the < DEPENDENCY comparison behave exactly as before. I considered an enum, which would be cleaner. But the less-than comparison depends on the numeric order, and the field is probably assigned and read in many places. So I'll keep the int field with named constants rather than change the field's type in this pass.

Every place that uses the field has to switch at once, or the code will mix both styles. That means the tree mouse handler, both readers (setupReadEx and the Readinf reader), the IHV station page and the summary page. Other files that touch dependWarning still need a look. Values 1 and anything above 3 get no name here and keep falling through to the default branches. A test should pin each named constant to its old number, and should check that values 2, 3 and 0 with and without a settings page still give the same button colour, enabled state and dialog type.